The string functions pick their behaviour by switching on the value-type code that VBInfo.VBDataTrueType returns, and they write those codes as bare numbers such as 6, 10, 11 and 13. The same habit runs through the math, date/time and conversion helpers. A reader has to remember that 10 means string, 11 means Null and 13 means array, and the comments repeat the numbers. I want every one of these checks to name the type it means, so the code reads on its own and cannot drift from VBInfo's codes. The behaviour of every function must stay exactly as it is.

Today every branch in this class dispatches on raw integers from VBInfo.VBDataTrueType. The Str-style conversion at the top treats 6, 7 and 8 as floating values and formats them through a double. It throws error 94 on 11 and turns 9 into a date string. It reads 0 through 5 and 10 through getVBString, and throws error 91 on 12. The numeric reader takes 0 through 9 directly and parses only 10. The Len-style function accepts 0 through 10 and throws 94 on 11. Filter and Join refuse anything whose type is not 13. One function tests objtype != 10 to decide whether to apply the char-code folding. None of these numbers says what it is, and the comments lean on them too, for example "such as 13" and "code 10 text".

My plan is to give VBInfo one named static final int for each code and refer to those names everywhere. The names are V_VAR for 0, then V_EPT, V_BYT, V_BOL, V_INT, V_LNG, V_SGL, V_DBL, V_CUR and V_DATE, then V_STR for 10, V_NULL for 11, V_OBJ for 12 and V_ARR for 13. I would rather not use an enum, even though it might seem the tidier choice. VBDataTrueType returns an int, and many callers across VBMATH, VBDATETIME, CONVERT and other classes switch on it. Changing the return type would touch far more code and risk changing behaviour. A compile-time int constant can sit in a case label as it is, so the switch statements keep their shape and only the labels change.

The main risk is a slip in the mapping. Each constant must equal the exact literal it replaces, and each case label must move to the name for the same number. Otherwise a branch quietly changes meaning. For example, V_CUR must stay grouped with V_SGL and V_DBL in the formatting branch, and V_DATE must not join them. The constants also have to be true compile-time constants, declared static final and set from literals. If they are not, the switch will not compile, which at least fails loudly. Where two labels share a block, such as V_BOL with V_INT in the Abs code elsewhere, the grouping has to be kept as it is. The default branches that throw error 13 keep catching every unlisted code, V_ARR included where it was unlisted before.

The comments need the same treatment, because a stale "code 10" beside a V_STR label would confuse readers more than the old literals did. I will rewrite them to use the names. They must still describe the same ranges, for example "V_VAR through V_DATE are read directly as numbers".

Beyond this file, the same replacement goes into the math, date/time and conversion classes, whose switches use the identical codes. There are probably more callers, and I still need to search the project for VBDataTrueType and for comparisons against bare type numbers so that none is missed. Two places need particular care: any code that stores a type code in a short or byte before comparing it, and any code that builds the type codes elsewhere in VBInfo. Both must agree with the new constants.

Since nothing should behave differently, tests should pin the present outcomes per type. First, a test should check the constant values 0 through 13 in VBInfo directly. Then it should check that Null input still raises 94 and an unset object still raises 91 in the string conversion, and that Len of Null raises 94. Filter and Join must still raise 13 for a non-array. Double, single and currency values must still format the same, and the char-code path must still fold 321 to 65 and -1 to 255, while string input skips that folding.